Three test classes each repeat the same few lines to render the activity's window into a bitmap so they can check pixels or save a screenshot. Compose's own capture times out under Robolectric, so the workaround is needed, but it should exist in one shared place instead of being copied.

Today the theme test in MainActivityTest, the pixelAbove helper in SearchTest and the screenshot test in Start each take activity.window.decorView. Each creates an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas inside runOnUiThread. captureToImage() would be the obvious tool, but it times out under Robolectric, which is why the manual draw exists at all. I'll put it in a single extension on AndroidComposeTestRule. The extension is typed for any rule whose activity is a ComponentActivity, so it works with each test's rule without depending on the specific activity class. It returns the bitmap, and the doc comment records why captureToImage isn't used.

After that, the call sites sample coordinates from bitmap.width and bitmap.height rather than from the view. The values are the same because the bitmap is made at the view's size. The Bitmap and Canvas imports can go from these test files, except Start still keeps Bitmap because it calls compress. The existing pixel assertions already pin down the behaviour: the dark background 0xFF121212 near the bottom, and the colour above a search caption. If they still pass, the extension draws the same thing as before.